The TV Router still builds against the old flat packages for analytics, player routers, router args and feature routers. Those packages have been replaced by the shared navigation module, the app analytics manager and the per-feature navigation packages, so the Router no longer compiles. Please move the Router onto the current router interfaces, argument types, analytics enums and page-load-id API. Navigation, authorization results and analytics events must behave exactly as they do today. Nothing user-facing should change; the goal is a Router that builds and keeps working after the module reorganisation.

The Router imports a set of flat packages: advertfeature, analyticsevent, analyticsparam, analyticsvalue, playerrouter, routerargs, and several *feature packages. It also implements player-specific router interfaces such as PlayerAuthRouter, PlayerSettingsRouter, PlayerAuthorRouter, PlayerComplaintRouter, PlayerQualityRouter, PlayerSpeedRouter, PlayerSubtitlesRouter and PlayerSpeechRecognitionRouter. Those contracts now live in ru.renritec.common.navigation.routers under new names: TvAuthRouter, PlayerSettingsScreenRouter, AuthorRouter, ComplainRouter, QualityRouter, SpeedRouter, SubtitlesRouter and SpeechRecognitionRouter, alongside PlayerRouter, PlayerMoreRouter, SafeModeRouter and ComplaintRouter, which keep their names. The feature routers moved too, for card pay, QR pay, status check, paid subscriptions and advert disable, and so did PaymentContextController and PlayerEventTracker. The work is mostly re-pointing imports and the supertype list of class Router. I will keep each interface's role intact and rename only the types.

Some changes are more than a package move. toPlayerScreen now takes a nullable SourceFrom from the core analytics manager, in place of PlayerSourceFrom. The args field also changes name, from id to videoId. NewPlayerSource receives sourceFrom directly, so I probably need to check that its constructor accepts a nullable SourceFrom. If it does not, that is a mismatch in another file and not something to paper over here.

toAuthorization now returns TvAuthRouter.AuthResult instead of AuthorizationResult. The body stays the same: it calls startLogin with an empty callback, drops the first emitted auth state, maps to isAuthorized, and takes the first value. I keep the existing comment about staying suspended when no later state arrives. SpeechRecognitionArgs becomes SpeechRecognitionScreenArgs. createSpeechRecognitionFragment takes those args, so its parameter type probably has to follow; that function still needs a look.

The analytics calls move to the new enums: TvAnalyticsEventsEnum.SCREEN_SHOW and SUBSCRIPTION, AnalyticsKeys.ACTION, and AnalyticsActions.SHOW. They go through analyticsProvider.sendEvent as before. The provider's sendEvent signature must accept these types, which I assume the reorganised AnalyticsProvider does. The condition that sends SCREEN_SHOW only when playerController.currentMediaId is null stays as it is.

PageLoadIdHolder's createNewPageLoadId is now increment. It is called from the overlay replace path, the back-stack listener (guarded by shouldPost), the non-start setup branch, the player close transaction before commitNow, the popBackStack branch, and the end of the fullscreen close path. I will rename every call site and leave the surrounding conditions alone. That way the page-load counting semantics stay exactly as they are: one bump per overlay, per back-stack change that isn't posted, and per close. Some imports, such as analytics.ScreenParams, playerrouter.PlayerNavigationRouter, PlayerPaymentRouter, PlayerScreenRouter, ProfileRouter and SubscriptionsRouter, keep their current packages.

For tests, the main check is that the project compiles. Beyond that, toPlayerScreen should forward args.videoId, playlistId and autoplay to newPlayerHelper.openFromTab with the given sourceFrom, including a null sourceFrom. toAuthorization should return an AuthResult reflecting the first auth state after the current one. The analytics events should be sent with the ACTION to SHOW pair. Navigating to an overlay, popping the back stack and closing the player should each call pageLoadIdHolder.increment the same number of times that createNewPageLoadId was called before.